On newer Android versions, the screens that listen for our login-success and logout broadcasts can fail when they register their receivers, because the registration does not meet the platform's current rules. Every such screen and fragment should register in a way that works across all supported API levels.

Today each activity and fragment builds an IntentFilter for "com.pelvobex.LoginOut" and/or "com.pelvobex.LoginSuccess" and calls registerReceiver directly. Examples are EditPwdActivity, the Ethnic* screens, the Choose* activities, and GroupMainFragment and EthnicFragment, which go through getActivity() or mActivity. Newer platform releases probably require context-registered receivers for non-system actions to state an export flag. Without it, registration can throw. Patching each call site separately would scatter API-level checks across a dozen files. So I'll route every site through one helper in BaseUtils that takes the context, receiver and filter and applies the right flag only where the platform needs it. This file just needs the import and the swapped call.

The unregisterReceiver calls in onDestroy stay paired as before, because the receiver is still registered on the same context. The fragments keep their null check on mReceiver. Whatever flag the helper sets, the app's own sendBroadcast must still reach these receivers. A test should confirm that registration does not throw on a recent API level, that login and logout still trigger the receivers there and on older versions, and that unregistering afterwards works.